PlayerController's playback state is built and typed with opaque short names such as bf2, ye2 and x32. Anyone reading the player code cannot tell that these are Compose snapshot state holders, or which ones hold an int. The same names appear across the player and coroutine code, so the problem is not limited to one place. The wanted result is that the state fields, the EpisodeQueue alias, its index helpers and setLoading read with descriptive type names. Behaviour must stay exactly as it is today.

Today PlayerController creates isPlaying, videoWidth, videoHeight, positionState, durationState, currentUrl and playerError with bf2(...). These appear to be generic mutable snapshot states. nextIndex is a ye2(-1), which looks like an int-specialised state read through g() and written through h(). EpisodeQueue is an alias for ye2, and setLoading takes an x32 and assigns its value. None of these names say what the type is, and that is the whole problem.

I am renaming the types rather than adding wrapper classes or comments. The same rename is going through the related files: EpisodeSourceLoader already takes ComposeMutableState and SnapshotMutableIntState, and CoroutineTask uses SuspendLambda and TwoArgFunction. So bf2 becomes SnapshotMutableState, ye2 becomes SnapshotMutableIntState, and x32 becomes ComposeMutableState. A wrapper would add indirection and change the identity of the state objects that other code holds. The member names g() and h() stay as they are here, because renaming them would ripple into every caller. EpisodeSourceLoader, for one, still calls episodeIndex.g().

The initial values must not change: false, 0, 0L, null and -1. The nullable fields still start at null, and nextIndex still uses -1 to mean no next episode. Every other reference to the old names has to move in the same step, or the build breaks. That includes the EpisodeQueue alias, the getIndex and setIndex extensions, and setLoading's parameter. It also probably includes the state types declared elsewhere, which still need a look. A test should check that each field starts at its initial value and that setIndex followed by getIndex round-trips through the int state. It should also check that setLoading still writes the given boolean to the state it receives.